The sub-game list adapter's names misstate what it receives. The activity passes the screen width into a parameter called `columnCount` and the low-memory device flag into one called `landscape`. The divisor, 2.0 or 2.4, is named `aspectRatio`. So the thumbnail-size comment talks about landscape when size really depends on device memory. `getItemViewType` also contains a meaningless comparison. Anyone changing item sizing or thumbnail quality is likely to be misled. The names and comments should match what the values really are, without changing how the list looks or behaves.

Today `SubListAdapter` takes `columnCount`, `landscape` and `aspectRatio`. In `SubListGameActivity` the call is `new SubListAdapter(subGames, this, screenWidth, compactLayout, subListId == 0 ? 2.0f : 2.4f)`, and `compactLayout` is just `MainActivity.lowMemory`. So `columnCount` is a pixel width, `landscape` is a memory flag, and `aspectRatio` is how many items share the screen's width. The layout code already admits this in a comment ("passes the screen width as columnCount"). That is a sign the names are wrong, not that the comment is the fix. The thumbnail comment says decoding is 128x128 "in landscape", which is false. Orientation has nothing to do with it. The flag comes from device memory.

I'll rename the three fields and constructor parameters to `screenWidth`, `lowMemory` and `itemsPerScreen`. Those names match what the caller passes. Then I'll rewrite the two comments so they describe memory-based thumbnail sizing and width-over-items-per-screen layout. I could leave the names and keep explaining them in comments, but that preserves the trap for the next reader. Behaviour stays identical: `thumbWidth`/`thumbHeight` still pick `smallSize` or `xlargeSize` on the same boolean. The item width is still `(int) (screenWidth / itemsPerScreen)` with `MATCH_PARENT` height.

`getItemViewType` does `items.get(position).equals(ColorItem.class) ? 1 : 1`. It compares a `SubGameItem` to a `Class` object, which can never be equal. Either way both branches yield 1. I'll replace it with a plain `type = 1`. The empty-list fallback of 4 stays as is. That makes the `ColorItem` import unused, so it goes too. In the view holder, the casts on `findViewById` are redundant if the project compiles against the generic signature. The activity already assigns `recyclerView = findViewById(...)` without a cast, so that is probably the case, and I'll drop them.

On the caller side, `compactLayout` in `SubListGameActivity` should become `lowMemory` for the same reason. The intent defaults `compactLayout ? 1 : 1` collapse to a plain 1. Renaming the local `in` to `intent` fits the same pass. Nothing else should depend on the adapter's field names, but I should check that nothing outside reads `columnCount`, `landscape` or `aspectRatio` directly, since they are package-private.

Since this is meant to be a pure rename and cleanup, a test should pin the existing behaviour. For a 1280 px screen and 2.0, the item layout width is 640 and the height is `MATCH_PARENT`. Other divisors like 2.4 should be checked with truncation toward zero. Thumbnails should decode at 256 when the flag is false and at the small size when it is true. `getItemViewType` should return 1 for any position in a non-empty list and 4 when the list is empty or null.